The cross-language reference manager hands out and looks up native object references, and callers reach it from more than one thread. Concurrent lookups, removals and resets can corrupt the registry or the reference counter. Every operation on it should behave correctly under concurrent use.

DefaultReferenceManager keeps native objects in objectReg, keyed by a long reference, with a running currentRef counter. unRef removes an entry, except the preset at -1, which is never removed. get reads from the map. release sets currentRef back to -1, clears objectReg, and registers the preset again so it gets -1 once more. None of these methods holds a lock. If engine calls and host-side calls arrive on different threads, a clear can interleave with a lookup or removal. A reset can also interleave with a new registration, leaving the preset on the wrong id or handing out duplicate ids.

I am making unRef, get and release synchronized on the manager instance. A concurrent map would cover single reads and writes. It would not make release atomic, and release has three steps: reset the counter, clear the map, re-register the preset. It also would not cover the counter. The method that assigns new references probably needs the same lock, and that still needs a look. A test should call ref, unRef and get from many threads while release runs. It should check that references stay unique, that lookups return the object registered under that reference, and that the preset is at -1 after every release.